User-facing text in the account screens is still fetched through the secondary string lookup, ResourceLookup.getString2. This affects the sign-out confirmation dialog and the "all third-party accounts already bound" toast. The login screen, the guest login flow, the web view and the bind helper use the same call. With two lookups by resource name, strings are resolved in two ways. All of these dialogs and toasts should go through the one primary lookup, so string resolution behaves the same everywhere and the duplicate path can eventually be dropped.

In FragmentFunctionRecycle, the sign-out path builds an AlertDialog on hostActivity. It fills the title, message, OK button and cancel button by calling ResourceLookup.getString2 with the keys "ea_lib_alert_title", "ea_lib_alert_switch_text", "ea_lib_alert_ok_text" and "ea_lib_alert_cancel_text". Only the positive button does the account switch. The bind entry point checks bean.getThirds(). If the list is non-null and has more than one entry, it shows a toast built from "ea_lib_has_bind_all_third_hint". Otherwise it opens FragmentUserBind. Every piece of text here goes through getString2, while the rest of the library is meant to use getString. That is the inconsistency I want gone.

The fix is to switch each of these calls to ResourceLookup.getString and keep the same context and the same key strings. The dialog wiring, the listeners and the thirds-size condition stay exactly as they are. I could keep getString2 as a thin alias, but that leaves two entry points, and the goal is one. I still need to check how getString2 differs from getString, especially when a key is missing or returns an empty result. If they differ, a missing key would change what users see.

The same replacement has to happen in FragmentStartLogin's Google and Facebook callbacks and bind-guide dialog. It also applies to GuestLoginTask's recover-code toasts, guest hint dialog and error toast, to FragmentTitleWebView's privacy dialog (including its String.format message), and to BindHelper. Any other remaining getString2 callers should be found by a search. A test should confirm that each key resolves to the expected text through the new call. It should also confirm that the bind check still shows the toast when there are two thirds, and opens FragmentUserBind when the list is null or has zero or one entry.